The elevation settings screen still goes through AirplaneServicePrefs to set up its list preferences ("earthRadius" for admins and "offlineHGTFolderLocation"). Other settings screens are moving their preference wiring to PreferenceBinder. This screen should do the same, so list setup works one way everywhere.

ElevationSettingsFragment calls AirplaneServicePrefs.initListPreference in two places. The first is for "earthRadius", which is set up only when ParseUtils.isAdmin() is true and otherwise removed from the "elevation" group. The second is for "offlineHGTFolderLocation", which is called after the computed folder paths become its entries, so the list starts from those paths. Other fragments are moving to PreferenceBinder.initListPreference. Ephemeris is making the same switch, and the services screen already uses PreferenceBinder. So I'll change both calls to the PreferenceBinder equivalent with the same arguments.

The call order has to stay as it is. The "offlineHGTFolderLocation" init must still come after the entries are assigned and before the China-region override that swaps in fixed resource entries. I should probably confirm that PreferenceBinder.initListPreference keeps the summary and listener behaviour the screen depends on. A test should check that the admin path binds "earthRadius" and the non-admin path removes it, and that the folder list's summary matches its selected computed path.